A call unit keeps reacting after it should stop. A swapped-out call interface still reports events to the unit, and a heartbeat reply that arrives after `destroy()` or after calling ends restarts the heartbeat timer. Old interfaces and finished units should stay silent.

Right now the `callInterface` setter wires the new interface to `interfaceListener` and stores it, but the interface it replaces keeps that listener. The doc comment even says so. So events from a stale interface still reach this unit. I'll detach the previous value in the setter before wiring the new one. The detach only happens when the old value is a different instance, so assigning the same interface again doesn't drop and re-add its listener for nothing. Setting null also detaches the old one.

The second problem is in the heartbeat path. `sendHeartBeatEvent`'s success callback calls `starTimer` with no guard. If that reply arrives after `destroy()` has run `cancelTimer()`, the timer comes back to life. I'll guard the restart on `isCalling`, and have `destroy()` clear `isCalling` first, before cancelling the timer and removing handlers. Tests should cover two cases: a replaced interface ends up with a null listener, and a heartbeat success delivered after `destroy()` doesn't start a timer.